The redeem-code screen no longer builds against the current shared code. The codes helper's state object is now nullable and its fields have new names. Keyboard hiding has moved to a shared utility. Elapsed time is read through a getter. The old visibility helper this screen used is also being dropped in favour of the standard AndroidX one. The screen still refers to the old names. I want it updated so it compiles and behaves as before: the loading gate, the already-used panel, the player's code, the usage banner, the reward prompt, the countdown timer, and closing the dialog.

Today `RedeemCodeView.set` reads everything from `AppServices.codesHelper.state`. It uses fields named `myCode`, `rewardRecDayId`, `codeUsed`, `rewardRec`, `codesUsed` and `code30MinReward`. It toggles visibility through `app.ui3.isInvisible`. `updateTimer` subtracts `AppState.elapsedSeconds` from `lastDayId`, and `closeDialog` calls the free function `hideKeyboard(editText)` from `app.ui3`. The surrounding code has moved on. Other screens now call `KeyboardUtils.hideKeyboard(view)` from `app.ui5`. The controller behind the codes uses readable Firestore calls and `AppState.getFirestore()`. The state the helper exposes is nullable, and its fields are `code`, `dayId`, `redeemed`, `redeemedReward`, `numUsed` and `reward`. So this view is simply out of step and needs its references brought in line.

The mapping is one to one and keeps every condition as it is. The early return still fires when the helper is not loaded or the player's code is empty. The already-used panel still needs the recorded day to equal `pendingDayId` and the code to have been redeemed. The banner still hides at zero uses. "PERSON" is still used only for exactly 1. The prompt still uppercases the reward's display name. The timer still clamps `lastDayId - elapsed` at 0 and clears the handler's callbacks at 0. I am not restructuring any of this, only renaming what it reads.

State is now nullable. The least invasive route is to assert non-null at each read with `!!`. That fits what the method already assumes: once `loaded` is true, a state exists. I could bind it once to a local and bail out early if it is null. That reads better, but it changes the shape of the method, and I'd rather keep this a rename. The edge case worth a look is whether `loaded` can ever be true while `state` is still null. If it can, the first `!!` in the guard throws instead of showing the loading area. I'll check how the helper sets both before relying on it.

For visibility, I'm switching to AndroidX's `isInvisible` extension. It maps true to INVISIBLE and false to VISIBLE, so views keep their layout space. I still need to confirm that the old `app.ui3` helper had the same meaning and did not use GONE. The safe-call on `rewardCover.justImageShadow` carries over unchanged. `fadeAlphaTo`, `pulseViewDefault`, `runOnGlobalLayout` and `setClickCallback` stay on their current imports.

Keyboard hiding becomes `KeyboardUtils.hideKeyboard(editText)`, matching the nationality picker. The order in `closeDialog` is unchanged: hide the keyboard, run the slide-out, and only then call `UIManager.hideCurrentScreen()`. The elapsed-time read becomes `AppState.getElapsedSeconds()`. I should check it returns a type that subtracts cleanly from `lastDayId`, so that `maxOf` against 0 still resolves.

A test should pin down the rendering. With the helper unloaded or an empty code, only the loading area is visible. With a redeemed state whose day matches `pendingDayId`, the already-used panel shows the redeemed reward. A mismatched day hides it. `numUsed` of 0, 1 and 3 gives a hidden banner, "USED BY 1 PERSON" and "USED BY 3 PEOPLE". The prompt includes the uppercased reward name. A remaining time of 3725 seconds formats as "01:02:05".